Every row's overflow menu builds and shows its own popup, and the go-to-album and go-to-artist actions are copied across several view models and now playing. These copies can drift apart. The menu code should live in one place so that every row behaves the same way.

Right now WSongViewModel.onClickMenu returns a lambda that creates a PopupMenu on the clicked view, inflates R.menu.instance_web_song, sets this::onMenuItemClick as the listener and shows it. TrackGroupViewModel does the same with its own menu resource. RowMenus.show does exactly this, but RowMenus is package-private inside indianviewmodel, and these web view models sit in a subpackage, so they cannot call it. I plan to make the class and show public. Then this file reduces onClickMenu to a single call to RowMenus.show, and the support PopupMenu import can go. Its onMenuItemClick stays unchanged and private, passed as a method reference.

At the same time I am moving the duplicated go-to-album/artist switch out of SongViewModel, AlbumViewModel and NowPlayingControllerViewModel into a shared RowMenus.onGoToItemClick. That helper can stay package-private. A test should check that the web song menu still inflates instance_web_song and still sends clicks to onMenuItemClick.